Tests fall apart when the activity is recreated or left while a background load is still running. A lesson picked just as the user leaves should open normally on return, with all its questions ("5 questions remaining"). A scheduled test recreated while its items are loading should simply start as a new test. A test recreated before an answer finishes saving should build its cards only once. Also, one tap on the correct or incorrect button should record exactly one answer. Today a quick second tap can record the answer twice, which corrupts results and SRS data.

In `TestFragment`, a non-null `savedInstanceState` always restores the saved `State`. But a test saved while its scheduled items were still loading has taken no question yet, so its kanji id is still 0 (ids start at 1). Restoring that state leaves the new fragment with an empty test. The loading `AsyncTask` also finishes in `onPostExecute` against whatever fragment started it, even if that fragment has been replaced. So the old instance and the new one can both fill the queue and build cards. The kanji-loading task reads `state.getKanjiId()` when it runs rather than when it was started, so it can fetch and cache a different kanji than intended. In `recordAnswer`, the buttons stay enabled until the task ends and `advance` runs, so a second tap starts a second recording. Separately, the hide path calls `correctButton.setEnabled(false)` twice and never disables `incorrectButton`.

I fix each of these at its source rather than cancelling tasks on teardown. I only restore state when its kanji id is non-zero; otherwise the fragment starts fresh. `onPostExecute` returns early when `!isAdded()`, so only the live fragment loads items. The kanji task uses the captured `kanjiId`. `recordAnswer` disables both buttons at once, and the hide path disables `incorrectButton`. Cancelling tasks would need the fragment to track each one, and it still would not cover a task whose work has already finished. A lifecycle guard in the callback is simpler and fits how these tasks are written.

The tests need control over when tasks run. I use `ShadowPausedAsyncTask.overrideExecutor` to collect tasks into a list, drive the activity through a lifecycle change, and then run the collected tasks. For the lesson case, I open the lesson while tasks are held, then pause, save and stop. I run the held task, restart and resume, and expect "5 questions remaining". I then reveal the card, hold tasks again, tap correct, and assert that both buttons are disabled before any task runs.

In the scheduled test, I hold tasks around tapping TEST, recreate, run the held tasks, and check that the two answers match the selected kanji. I then answer, hold the result's task, recreate before it runs, and run it. The existing SRS and scheduled-on assertions must still hold, which shows that cards were built once. Other screens probably have the same issue: the launch menu under recreation and a lesson star row rebound before its task runs. Those fixes and tests belong in their own files.